The Rx chains in ForgotPasswordViewModel call scheduler and disposal operators through unreadable short names such as J0, n0, Schedulers.d() and disposables.e(). Nobody can tell from reading them which thread does the work, where results are delivered, or what happens in onCleared. The same pattern recurs across the app. These chains should use the standard RxJava names so threading and cleanup can be read and reviewed, while behaviour stays the same.

Both the forgot-password request and the reset-password request follow one pattern. They call J0(Schedulers.d()) and then n0(AndroidSchedulers.mainThread()), subscribe, and add the result to disposables. onCleared calls disposables.e() and then removes stateObserver. Going by how these calls are placed, they are probably the subscribe-on-io, observe-on-main-thread and dispose operations, written in a form that hides what they mean. I am changing them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.dispose().

This is a renaming only. I keep the chain order and the B(2, TimeUnit.SECONDS) call on the reset path exactly as they are. I leave stateLiveData.n/q/o alone because their meaning is less clear, and mapping one of them wrongly would change behaviour. The same substitutions are needed in the other view models, views and registrars that use these aliases, but the mapping is not the same everywhere: c1 and J0 become subscribeOn, H0 and n0 become observeOn except where H0 subscribes a Completable, d becomes io, and e becomes newThread on Schedulers but dispose on disposables. So each call site probably needs its own check, because the short names depend on the receiver type.

A test should check three things. The use case runs on the io scheduler and its callbacks arrive on the main scheduler, which can be verified by overriding both with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. onCleared disposes any subscription still pending. The LOADING and RESET states are still emitted.